When a new order is being placed and the coroutine is cancelled, the use case does not stop. It returns a "not found" domain error instead. Fatal JVM errors, such as running out of memory, are also wrapped as ordinary repository errors rather than propagating. Cancellation and fatal errors should pass through untouched in both new-order error-mapping paths, so structured concurrency and crash reporting behave as expected.

In `newOrderCall` the catch chain runs in this order: `OrderOperatorIdentityConflictException` becomes `Conflict`, `IllegalStateException` becomes `NotFound`, and any other `Throwable` becomes `RepositoryErrorUseCase`. On the JVM, Kotlin's `CancellationException` is an alias of the java.util.concurrent one, which extends `IllegalStateException`. So a cancelled block is swallowed and reported as "Order lines not found", and the coroutine behaves as if it finished. The final `Throwable` catch also turns `OutOfMemoryError` and similar fatal errors into a normal `Left`.

Catch order already matters here, as the KDoc says. I'll add an explicit `CancellationException` catch that rethrows, placed before the `IllegalStateException` one. For the catch-all I'll call arrow's `nonFatalOrThrow()`, so fatal throwables are rethrown and only non-fatal ones get wrapped. A single `nonFatalOrThrow` at the end is not enough, because cancellation never reaches that branch. `NewOrderUseCase` has the same inline catch ladder, so it gets the identical fix.

Tests should check three things. Cancelling during a suspended block must propagate `CancellationException` and not return `NotFound`. A thrown fatal error must escape. The existing mappings for conflict, `IllegalStateException` and generic exceptions must stay the same.